In the HMI control policy, when a device in refrigeration mode is shut off because its reading has reached the dew point, the NTC temperature sent to the controller is the holder object wrapping the board temperature, not the board temperature itself. That setpoint is wrong whenever this path runs. Several places also read values by turning the holder, rather than its contents, into a string. The policy should hand real readings to the controller. It should also drop the redundant casts and leftover copies that make this code hard to check, without changing any other control decision.

The policy loads each HMI device's readings into AtomicReference holders, such as temperatureValue, dewPointValue and boardTempValue, so the lambdas can fill them. In the refrigeration branch, a device whose aFloat is at or below the dew point has its floor-radiation, top and auxiliary-heat outputs switched off. If checkIsControlNtc allows it, controller.setNTCTemp(hmi, boardTempValue) then runs. That call passes the AtomicReference itself, not the board temperature it holds. Whatever setNTCTemp does with an Object, it receives a wrapper and not a number. That is the concrete defect, and it needs boardTempValue.get().

The same habit shows up elsewhere. The dew point is computed with Float.parseFloat(String.valueOf(temperatureValue)), and the condensation check parses String.valueOf(finalDewPoint). These work only because AtomicReference.toString happens to print the contained value. I want every such read to call .get() explicitly, so nobody depends on that. In the comparison, aFloat is already a Float and is guarded against null, so I can compare it directly instead of round-tripping through a string. The dew-point side is still parsed from dewPointValue.get(), which is checked for null just before.

The copies finalDewPoint, finalDewPointValue, finalTemperatureValue and finalDewpproOffsetValue1 look like workarounds to make the values capturable in lambdas. The originals are local AtomicReference variables that are never reassigned, so they are already effectively final and the copies only add names to track. I'll use the originals throughout. The AtomicBoolean enable1 in the heat-exchanger filter, and the AtomicBoolean enable in the final control filter, only record one boolean and read it straight back. A plain if/else, or returning the map value directly, gives the same result with less noise. Those conditions still read the "enable" map for getCurrentModeType().toStr(), as before.

The casts on getHMIController, getHexController and getEnergyController go as well. The sibling fresh-air policies drop the same kind of cast on getFreshAirController, so the base getters probably return the concrete controller types now. I'll confirm that before relying on it, because if any getter still returns a supertype, the uncast assignment won't compile. The PropertyMetadata casts in those other policies point the same way for getPropertyMetadataWithId.

I'm deliberately keeping this to reading values correctly and removing noise. Grouping by areaPath, the merge of partial readings into TempControlInfo entries, the supply and return water temperature lookups on hexController, and the condensation threshold all keep their logic. Restructuring the nested streams is tempting. But with the NTC bug mixed in, a larger rewrite would make it hard to review whether any control decision moved.

For tests, the valuable case is a refrigeration-mode HMI device with a board temperature at or below the dew point and NTC control enabled. It should assert that setNTCTemp receives the board temperature value, and that the device lands in newDeviceList so the later pass skips it. A second test should check that the dew point passed to getDewpoint is derived from the temperature and humidity readings. The enable filters should also keep admitting and rejecting the same devices per mode as before.